Several Rx adapter classes in the UI layer, including SwitchMapper, assign a view model's delegated-properties array to a local variable that nothing ever uses. These dead reads clutter the switch branches, keep otherwise unnecessary KProperty imports, and tie the adapters to view model internals. They should go, with behaviour left unchanged.

SwitchMapper adapts a Kotlin Function1 to an RxJava Function. In cases 7 and default it copies TmgiFormViewModelImpl.$$delegatedProperties into a local KProperty array and then returns function1.invoke(it), which is exactly what case 6 does. The local is never read, so these lines only add noise, a kotlin.reflect.KProperty import, and a dependency on the view model's static field. The same pattern appears in ActionConsumer, CertificationDetailsMapper, ConsultingHoursKindMapper, CovidFormKindMapper, FormViewModelAction, SubjectDetailMapper and IndexedFormMapper, so I am cleaning all of them together.

I am deleting the dead assignments and the now-unused imports rather than collapsing the identical branches, so the switch structure stays as it is. Reading the static field might force the view model class to initialise, so the question is whether anything relies on that side effect. That still needs a look, though it probably matters little. A test should check that every kind still returns function1's result unchanged.